Several helpers in the request utilities carry small bits of clutter that make them harder to read. One is a result variable that is declared early, assigned once and then returned. Another is a fully qualified class name where the short name works. Tidy them so the intent is plain, with no change in behaviour.

In buildRequestJson, requestJson is declared at the top of the method and assigned only once, from new Gson().toJson(requestMsg), and the next statement returns it. Returning the toJson result directly reads better and gives the same string. In digestHex, the call spells out java.security.MessageDigest.getInstance even though the declared type is already the short MessageDigest. That suggests the import is present, so the short name resolves to the same class. I'm leaving the empty algorithm argument and the rest of the method alone, because this pass is readability-only.

The same kind of cleanup fits elsewhere: redundant locals in QueryTask, ImportCertTask, WebViewPresenter and ScanResultHandler, and qualified or magic SDK checks in PushNotificationHelper and SubUrlOverrideClient. A test should pin down that buildRequestJson gives identical JSON for the same inputs before and after the edit. Behaviour of digestHex should not move at all.